In the bridge and assist-scene controllers, CustomToast is imported under the alias ToastWidget. The alias hides which class is really used and makes the code harder to search. The code should refer to CustomToast by its own name, and the record-failed toast should behave exactly as it does now.

BaseBridgeController imports com.draletro.beauty.uiwidget.widget.CustomToast with the alias ToastWidget. When video composing fails, it calls ToastWidget.makeText with the core context, the str_record_failed string and Toast.LENGTH_LONG. AssistSceneController has the same aliased import and the same failure toast. The alias makes the code look as if it uses a separate toast class. A search for CustomToast then misses these call sites. Also, ToastUtils is imported right next to it, which adds more confusion.

I'm dropping the alias from the import and calling CustomToast.makeText directly. The arguments stay the same, so runtime behaviour does not change. I'm not switching to ToastUtils or android.widget.Toast, because that would change how the toast looks. Both controllers need the same edit so nothing still refers to ToastWidget. After the alias is gone, any other use of ToastWidget left in either file would fail to compile, so I'll check both files for remaining references. There is no logic to test. A successful build, plus a manual failed-compose case that still shows the custom toast, is enough.